The launcher tests each build their own fake local weather server: the same forecast JSON, the same HTTP handler, the same preference pointing the weather screens at it. The toolbox test carries a near copy of the sidebar test's setup, and its comment describes the hours differently from what the code serves. One shared setup should give both tests the same weather, so they cannot drift apart.

Right now openingTheSlidingMenuLoadsTheSideBar builds its weather server inline. It writes a forecast JSON with summary Sunny, 68°F now, one daily entry of 70/50, and 24 hourly entries from the current hour start at 60°F plus one per hour. It binds an HttpServer on 127.0.0.1, starts it, and saves the port in the weather_server preference under WidgetWeatherActivity.PREFS_NAME. ToolboxFromLauncherTest repeats almost all of this. Its JSON has no summary field, and its comment says the hours start at the next hour at 61°F, although its loop starts at hourStart with 60+i. That is exactly the drift that copying invites.

I am lifting the sidebar block into a public static method on SidebarFromLauncherTest. It returns the started HttpServer so each caller keeps a handle to stop it, and it declares java.io.IOException because HttpServer.create can throw it. The sidebar test then calls it, and the toolbox test calls it by its fully qualified name and drops its own imports and JSON. I keep the sidebar's payload, including the summary field. The toolbox test probably does not care about that field, but I should check that it does not assert anything that depends on it. The method writes to RuntimeEnvironment.getApplication(), so it can only be called inside a running Robolectric test and not from a static initialiser. Both tests should still pass unchanged. That shows the shared server serves what each test expects.